The UI tests that read or change the fake server's data wrap every such access in a synchronized block on the server's database object. Seeding records, checking member balances, finding an order's status and counting rows all carry this boilerplate. It buries what each test checks, and a missed block would go unnoticed. Tests should read and change the fake server's data directly, like any other fixture, and the harness should keep that consistent with what the app sees. The assertions themselves, balances, statuses and counts, must stay exactly as they are.

Today each test that touches `h.server.db` does so inside `synchronized (h.server.db)`. Examples are seeding GV/GC records across business types in `recordSignsFollowBusinessType`, checking `coinBalance` and `pointsBalance` after an exchange, and scanning `orders` for id 3046 and checking its `status`. The same pattern appears in the order, video, task and mine tests, and even tiny helpers like `count`, `ups` and `balance` take the lock just to read one value. The locking only makes sense if the fake server may work on its JSON on another thread while the test thread reads or writes it.

The lock in the tests is weak protection anyway. It only helps if the server side synchronizes on the same object, and nothing forces a new test to remember it. The cleaner contract is that, once a tap, start or settle call returns, the server has finished and the database is quiescent. The test thread can then touch it freely. I'm relying on the harness to give that guarantee, probably by driving the server from the test's own looper or by making it idle before those calls return. That part of the harness still needs a look before I strip the blocks, because the lock has to stop being load-bearing first. I prefer this to keeping the blocks or folding them into a helper. A helper would still leave every direct `getJSONArray` call in a test exposed, while a single harness guarantee covers all of them.

The edge cases are the time-sensitive paths. In the order test the exchange dialog appears only after `host.waitMs(1000)`, and the `pointsBalance` and `packageOrders` size are checked right after. Those reads must see the server's final writes. Seeding before `h.start`, such as setting `upperLimit` to 2, lowering a member's points to 500, or back-dating `signTime`, must be visible to the server when the activity's first request arrives. Mid-test writes like `me().put("pointsBalance", 30)` before the next tap must also take effect. The order lookup in the sell test still yields null if id 3046 is missing, and that behaviour is unchanged.

Apart from the lock, I'm tidying alongside it. Several tests cast `host.view(...)` to TextView just to read text, and `host.text(...)` reads better there. The misc test's own view-tree walk for counting shown texts can become a count over `host.screen()`. That lets its View, ViewGroup and list imports go.

The existing assertions are the pin and must not move. That means `兑换成功` with coins at 700.00 and points at 5975.00, order status 2 with balances 740.00 and 560.00, the 12 versus 11 package orders, and the sign-in count of 4 with 5005 points. If the harness guarantee is right, these pass without any lock. If it isn't, the delayed-exchange and sign-in tests are the likeliest to show it.